Tests can only open the reading screen from a surah position and title. A test that starts on the home screen and taps a surah can't hand the intent the home screen actually produced to the reading screen. That means the real home-to-reader path goes untested, and its extras are never checked end to end.

Host.open(pos, title) builds its own Intent for ListenReadActivity and puts the "pos" and "title" extras on it. It then builds and sets up the activity with Robolectric and calls deliverStartedServices so MPService's start command and binding take effect. A home-screen test gets its intent from shadowOf(home).getNextStartedActivity(). It has no way to feed that intent into the same setup-and-deliver sequence. Copying that sequence into each test would duplicate the service-delivery step that the comment says both start paths need.

I will add an open overload that takes an Intent and holds the build, setup and deliverStartedServices logic. The existing open(pos, title) will only build its intent and delegate to it, so current callers keep the same behaviour. The new home test should check these things: tapping item 1 yields an intent for ListenReadActivity with "pos" of "2" and the matching title; opening it through the overload works; and pressing home on the reading screen starts MainActivity again. A manual start harness can reuse the same overload.